The exam solution screen renders the four answer options and the explanation from HTML into text views, and each rendered result is forced into a mutable span type before it is displayed. Android only promises that the HTML parser returns read-only styled text, so the screen relies on an undocumented detail. If that detail ever changes, opening a solution page could crash. The options and explanation should keep showing with the same formatting and inline images on both the older and the newer Android code paths, with no unchecked type assumption involved.

In the pager adapter, each of the four option views and the explanation view gets its text the same way. The raw string from examSolutionModel has its paragraph tags stripped and its escaped image markup rewritten. It is then passed to Html.fromHtml with a PicassoImageGetter, using the FROM_HTML_MODE_LEGACY overload on API 24 and above and the older two-argument-plus-handler overload below that. The result is cast to Spannable before it goes into setText. The comment above the first branch even admits that the cast assumes the returned Spanned is also Spannable.

That assumption is the problem. Both fromHtml overloads are declared to return Spanned, which is the read-only interface. Today the framework probably hands back a SpannableStringBuilder, so the cast works. Nothing in the API contract guarantees it, though, and a different implementation would turn every page of this adapter into a ClassCastException. The cast also gains nothing. TextView.setText takes a CharSequence, and Spanned already is one, so the spans for bold, italics and the image placeholders reach the view without it.

I could check the type first with instanceof Spannable, or wrap the result in a new SpannableString, but both just keep a requirement nobody asked for. The adapter never mutates the spans after setting the text. So the cleanest fix is to pass the fromHtml result straight to setText in all ten calls, the two branches for each of the five views. The comment should lose its sentence about the cast and keep only the part about the API 24 overload. Once no call site refers to Spannable, the android.text.Spannable import is unused. I need to confirm nothing else in the file uses it before dropping the import, or the file will not compile.

The SDK split stays as it is: the N check, the overload chosen in each branch, the string cleanup with replaceAll, and the fresh PicassoImageGetter created per view before its text is set. The explanation still hides when getExplanation() returns the literal "null", and still renders otherwise. One thing deserves a look. When Picasso finishes loading, PicassoImageGetter probably updates its target view, either by invalidating the drawable or by setting the text again. If it reads the view's current text and casts that to Spannable, it would have the same fragile dependency. That said, setText with the default buffer type behaves the same whether or not the caller cast first, so this change does not make that worse.

Edge cases are modest. An empty option string still produces an empty Spanned and an empty view. HTML with no images never calls the getter. The pre-N path is the one most likely to differ between framework versions, so it matters that it also loses the cast and does not depend on a concrete return type.

For tests, I want each of the four options and the explanation to render on both sides of the N boundary without throwing. Each view's text should match the Spanned that Html.fromHtml produces for the cleaned input, with bold and image spans still attached. A case where getExplanation() returns "null" should confirm the view is still hidden. Ideally a test would also feed in a Spanned that is not Spannable, to prove the adapter no longer cares about the concrete type.